Tapping a banner in the home hot banner pager does nothing; it should open the item it shows. When joining a room from a banner fails, whether the response comes back without data or some other exception is thrown, the user gets no feedback. A short failure message should appear.

In instantiateItem the adapter loads each banner image, with def_img as the error drawable, and adds the ImageView to the ViewPager. No click listener is ever attached, so the existing OnItemClickListener inner class, which probably handles the room-joining logic, is never reached. I can attach it to the image per position right before the view is added, so the handler already written for this is reused rather than adding a separate listener on the pager.

Two failure paths in that flow end silently. One is the NullPointerException catch around reading the response data before starting the play activity. The other is the broader Exception catch later. Both only print the stack trace. I will keep that logging and show a short Toast built from R.string.join_room_failed in both places. That string resource still needs checking to make sure it exists. A test should confirm that a tap on a page reaches the handler with the right position, and that an empty response shows the toast instead of crashing or failing silently.